The privacy policy screen has its web address written directly into the activity. Changing where the policy lives means editing the screen itself. The address should be configurable from the app's shared settings, like the web service address, so deployments can point it elsewhere.

Right now PrivacyActivity builds its URL by joining a literal base string with the privacyType resource, then loads it into a WebView with caching off. Only that literal base should move. The privacyType value is per-build resource data, and it still has to be appended at the end. So I'm moving the base, which ends in "privacyType=", into a mutable static on AppSettings. That class already holds webServiceUrl the same way. I'll keep the concatenation in the activity. Putting the whole URL in settings would lose the resource lookup.

Main2Activity has the same problem with its hard-coded app-store fallback page, so it gets a matching setting in the same pass. The new default must be exactly the old literal, so behavior doesn't change unless someone sets it. A test should check that the loaded URL equals the setting plus the privacyType string. It should also check that reassigning the setting before the activity starts changes what the WebView loads.